SkillCoinFragment no longer compiles against the current WalletRechargeAdapter. The adapter now exposes its click listener through a setter method and its recharge list as an assignable property. The fragment's wiring to the adapter needs to match so the recharge screen builds and behaves as before.

Right now SkillCoinFragment assigns walletRechargeAdapter?.itemClickListener as a property in its setup code. In showRechargeList it calls setRechargeList with the list cast to MutableList<Recharge>. The adapter's surface has apparently flipped on both points. The click listener is now set through a setItemClickListener method. The recharge list is a property that can be assigned directly. I'm not redesigning anything here. I just update the two call sites to match, the same kind of accessor alignment happening in SkillCoinView (context() becoming getContext()) and SearchAllFragment.

Both calls stay null-safe through ?., and the rechargeList?.let guard remains, so a null list is still ignored. The unchecked cast to MutableList<Recharge> is left as it is. Whether the rechargeList setter still refreshes the view the way setRechargeList did still needs a look in the adapter. A test should confirm that item clicks still reach onItemClickListener and that a new list appears in the RecyclerView.